The task-status report screen crashes when the server returns a successful response with no data list. The list adapter already accepts a missing list, but the chart setup forces it. A success without data should not crash. The chart should simply not be drawn.

TasksBasedOnStatusesCollector.emit reacts only to Status.SUCCESS. It passes value.data?.data to reportStatusesAdapter.submitList, which tolerates null. It then calls setupTasksBasedOnStatusesChartUI with value.data?.data!!. A successful response whose data is null, or whose wrapper is null, therefore throws. The existing comment even says so. I want to guard the chart call so it runs only when a list is present. The adapter call stays as it is, and loading and error results stay ignored.

I could pass an empty list to the chart instead. I'd rather not, because I don't know how the chart setup behaves with empty input. Skipping it leaves whatever chart was drawn before, which matches how loading and error results already leave the UI alone.

While I'm here, I'll turn emit from an expression body into a block body. That way it returns Unit explicitly instead of the value of the when expression.

A test should cover two cases. A SUCCESS with null data must not throw and must not call the chart setup. A SUCCESS with a list must still reach both the adapter and the chart.